The bindings tests inflate layouts against the bare application context, which has no theme. The hero carousel's tab indicator needs an AppCompat theme, so its layout can't inflate there. The tests should inflate views under the screens' real theme so the carousel can be covered.

Right now BindingsTest takes RuntimeEnvironment.getApplication() as its Context and builds its LayoutInflater from that. Any layout works as long as it doesn't pull theme attributes. The hero carousel's tab indicator probably comes from Material's TabLayout, judging by the new carousel test's imports. That widget requires an AppCompat-derived theme and fails on an unthemed application context, so the carousel layout can't be inflated in these tests.

Setting a theme on the application in the manifest would reach beyond this test. Building an activity just to get a themed context is heavier than the binding tests need. Instead I'll wrap the application in a ContextThemeWrapper with com.travelchannel.watcher.R.style.AppTheme, the theme the screens use. The inflater is created from that field, so every inflation in the class picks up the theme. I'll add a comment saying why the context is themed. Existing bindings should still inflate the same way under AppTheme, but that's worth confirming. A test should check that the hero carousel's layout inflates through this inflater.